The `@AndroidEntryPoint` activities in the user module, such as `ArticleActivity`, extend `BaseActivity` directly. The Hilt setup in use probably expects each entry point to extend its generated Hilt base, so these activities are not wired up for injection as intended. They should build and receive injection while keeping `BaseActivity`'s behaviour.

Right now `ArticleActivity` is annotated `@AndroidEntryPoint` but declares `BaseActivity<ArticleViewModel, ActivityArticleBinding>` as its superclass, and it imports `BaseActivity` only for that. That form relies on Hilt rewriting the superclass after compilation. If that rewrite isn't in effect, the activity has to name its generated parent itself. I'll switch the superclass to `Hilt_ArticleActivity` with the same two type arguments and drop the now-unused `BaseActivity` import. I'm not turning the rewrite on instead, because the sibling activities are moving to the same explicit form and they should stay consistent.

The same edit applies to the other entry-point activities, such as `ArticleDetailsActivity`, `RecommendActivity`, `CollectionActivity` and the query-results screens. I still need to check how the generated class learns that `BaseActivity` is its parent. The plain annotation may need the base named as an argument, and the generated class has to accept the generic parameters. A build should confirm that each activity still reaches `BaseActivity` through the generated parent, that `viewModelClass()` and the binding setup behave as before, and that injection still happens.